TpaPageCallback, which receives pull-to-refresh and activity results for the authenticator page, is tied to in-house listener interfaces. It receives an untyped Object and reads the result's resultCode and data fields directly. It also starts the sync through a generated static helper that takes a bit mask. The authenticator fragment is now a Kotlin AndroidX fragment. This callback should plug straight into the standard AndroidX swipe-refresh and activity-result APIs, receive a typed result, and trigger the sync through the fragment's normal call with default arguments. Behaviour stays as it is.

Today the callback implements ActivityResultListener and RefreshListener. Its onActivityResult takes an Object, casts it to ActivityResult, and reads resultCode and data as fields. onRefresh logs analytics, catching and reporting any failure as a non-fatal, and then calls TpaFragment.syncAuthenticators$default with a mask of 15 so every parameter takes its default. The fragment is now a plain AndroidX Kotlin fragment. It will most likely register this object with registerForActivityResult and with the SwipeRefreshLayout directly, so the callback must implement ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener.

I swap the interfaces and type the onActivityResult parameter as ActivityResult, which removes the cast. The AndroidX result exposes getResultCode() and getData() rather than fields, so those calls change too. The logic stays the same. Only -1 (RESULT_OK) with a non-null intent reaches handleScanIntent. Cancelled results and OK results with no data are still ignored, and the checkNotNullParameter guard stays. For refresh, I call host.syncAuthenticators() with no arguments, which matches the all-defaults behaviour of mask 15. The sync still runs after the analytics try/catch whether or not analytics threw.

The other call sites of syncAuthenticators$default need the same treatment. Mask 15 becomes a plain syncAuthenticators(). Mask 14 passes only a message, so it becomes syncAuthenticators(message). I should still check any remaining users of the old listener interfaces. A test should check that an OK result with an intent reaches handleScanIntent, that a cancelled result or a null intent does not, and that onRefresh still syncs when the analytics call throws.